The picture API interface declares every endpoint's return type as `io.reactivex.k`. That single-letter name is unclear and does not read as any recognizable RxJava type. Callers such as the picture detail screen need a plain RxJava Observable that they can chain with schedulers and operators. The interface should expose its six endpoints as normal RxJava Observables so the code reads clearly and works with the rest of the app.

Today `PictureApi` imports `io.reactivex.k` and uses it as the generic wrapper for all six Retrofit methods: `getPictureSet`, `getAvatarAlbum`, `fetchUrl`, `getAvatarSort`, `getWallPaperList` and `getWallPaperAlbum`. It is unclear what `k` is meant to be. The new picture detail activity imports `io.reactivex.Observable` alongside `AndroidSchedulers`, `Schedulers` and `Function`, so it probably expects this interface to return a real `Observable`. `BlurTransformation` is being moved onto Glide's named `BitmapTransformation` API in the same pass, which suggests other cryptic library names are being replaced at the same time. I'll swap the import and each return type to `Observable<...>` and leave the paths, `@Path` parameters and `@Url` method as they are. The comment noting that `getAvatarAlbum` and `getWallPaperList` share the `li-{id}-{page}.json` pattern stays.

Something still needs checking: the Retrofit client setup, probably in `RetrofitClients`, must register an RxJava2 call adapter factory, or these Observable methods will fail at runtime. Any other callers that still reference `k` also need to change. A useful test would build the interface against a mock server and confirm that each method returns an `Observable` emitting the parsed bean, plus the raw `ResponseBody` for `fetchUrl`.